The anchor details view interface has three accessors whose names say nothing true about what they return. getAnchorStatus returns the anchor id from the intent, getPageIndex returns the logged-in user's id, and getPageSize returns the sourceType from the intent. The activity passes these values as chat receivers, call sender and receiver ids, gift targets and request parameters, and the presenter uses them in follow, unfollow and block bodies. Every reader has to check the Javadoc to see what they mean. Rename them so each name states what it returns. No behaviour should change.

The view interface AnchorDetailView declares getPageIndex, getPageSize and getAnchorStatus. The activity implements them. getAnchorStatus returns anchorId, getPageIndex returns userInfo.getId(), and getPageSize returns sourceType. The Javadoc on each is accurate ("Returns the anchor id taken from the intent" and so on), but the method names are not. Nothing here is paged and nothing is a status, so the names come across as leftovers from some other context. Because of that, a call like String.valueOf(getAnchorStatus()) passed as "message_receiverid" or "gift_order_id" looks like a bug until you find the method body.

I'm renaming the three methods to match their Javadoc: getAnchorId, getCurrentUserId and getSourceType. I considered leaving the names and adding more comments, but the comments already exist and the confusion persists, because call sites in the presenter and the activity show only the name. I also considered inlining the fields at the activity call sites and keeping the interface methods only for the presenter. That would split one concept across two access paths. Going through the interface everywhere keeps the activity and presenter aligned.

This is a pure rename. Every call site keeps the same argument position and whatever String.valueOf conversion it had. The activity sites are the gift bundle's anchor and order ids, the chat room receiver id, the sound and video call receive and sender ids, and the AnchorDetailsMovingFragment.newInstance argument. In the presenter, attach calls getAnchorInfoDetails with the anchor id and source type in the same order. followAnchor, the unfollow path and the pull-black path each build a body with uid from the current user id and targetId from the anchor id. The existing comments that name the old methods also need updating, so the notes about userInfo having to be non-null and about the shared two-field body still point at real methods.

The interface, the presenter and the activity have to change together, because the @Override annotations and the interface declarations must agree or the build fails. Any other implementer of AnchorDetailView would also need the new names, and I still need to check whether one exists. I also need to search for reflective or string-based references to the old names, though I'd expect none for a view interface like this. The Java compiler will catch the ordinary call sites.

One edge case stays exactly as it is. getCurrentUserId still dereferences userInfo, which initData reads from Hawk and showUserInfo later replaces. If that read returns null, the call-screen sender id and the presenter's uid still throw, same as before. The rename doesn't touch the cause, and the existing comment documenting that dependency stays in place, now with the right method name.

A test should pin down that nothing moved. On a fake view returning distinct values for anchor id, user id and source type, the presenter's follow, unfollow and block bodies should carry uid equal to the user id and targetId equal to the anchor id. getAnchorInfoDetails should receive the anchor id first and the source type second. For the activity, the chat and call bundles should carry the anchor id as receiver, the call bundles should carry the user id as sender, and both gift extras should carry the anchor id.